The garage, reservation and followed-model lists in the app tests are only ever checked against a fake server that returns a single short page. Because of that, nothing checks that scrolling to the end of a list asks the server for page 2 and appends the extra rows. The fake data needs to span more than one page, and each of these screens needs a test proving that the next page loads when the user reaches the bottom. Without that, a paging regression could go unnoticed.

The existing garage test for MyGarageActivity only waits for the GarageListFragment in R.id.it to show at least two items. It then checks that the first garage_list request carried page "1". Nothing ever drives the list past its first page. The sibling tests for reservations and followed models assert a single row, so paging is untested everywhere. The fake server now holds more data: 11 cars for the first garage tab, 20-plus reservations and 11 followed models. With that, the first page fills up and a second request becomes meaningful.

For the garage I write a new test. It waits until the fragment's RecyclerView R.id.r has more than one item. It asserts the adapter count is 11, which the comment explains as ten cars a page plus the add row. It lays out the decor view through AccountTestEnv and scrolls the list far down. This screen probably pulls to load via a drag on R.id.ph rather than loading on scroll alone, so I also call AccountTestEnv.dragUp on that view. I expect 12 items after the load. Item 10 should be rel_id "9013", the first car of page 2, inserted before the add row. The last recorded garage_list request should carry page "2". I check the last request rather than a fixed index, since earlier refreshes may have sent more than one page-1 call. This needs View, GarageAdapter, List and Map imports.

The reservation and follow tests use LoadMoreRecyclerView. They need a short 600px layout so there is something to scroll. I retry the measure/layout/scroll loop up to twenty times, because Robolectric may not fire the load-more callback on the first pass. The existing expectations move with the data: the follow count becomes 22 on the main screen, and cancelling a follow leaves 9 rows with "3015" first.